When a request is blocked, the filtering history and the report to the backend are not reliably produced in the way we expect. A blocked URL should be stored in the filtering history under its host. It should be reported to the backend exactly once, from the main normal-mode process only, so that reports are not lost or duplicated.

I want a test in ViewModelJobsTest that drives the main view model's recordFilteringHistory with one blocked URL. The URL is built from BackendServer.baseUrl() plus a list path. The test then checks two outcomes. First, FilterRepository's getFilteringHistory holds a single row whose host matches Uri.parse of that URL. Second, BackendServer has received exactly one report. Writing to history is asynchronous, so I poll with settle and take singleOrNull until exactly one row appears. That also guards against the entry being written twice.

The reporting rule matters most here. Reports should go out from the main normal-mode process only. If another process also sends, the count would come out as two. If the send were skipped, it would come out as zero. Asserting exactly one report pins that rule down. Other parts of the project probably need changes to route the send through the main process, and I still need to look at where reporting happens today.